The network model classes, such as BookAndExtensionModel and its generated Moshi adapters, call null and equality helpers on a `Checks` class in a `checks` package. These model classes should instead use the Kotlin standard runtime helpers, so they depend on the stock runtime rather than a separate helper class. Null checks and equality must keep the same meaning and messages.

Today BookAndExtensionModel calls `Checks.checkParameterIsNotNull` on `book` and `extension` in both the constructor and `copy`. Its `equals` compares both fields through `Checks.areEqual`. The adapters around it call the same helper class for their reader, writer and moshi parameters. I'm moving these calls to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` takes the same value-plus-name arguments, and `areEqual` is the null-tolerant equality that `Checks.areEqual` is probably standing in for. The parameter names stay as they are, so any exception message still names "book" or "extension". Equality still requires both fields to match.

I'll swap the import as well, so `checks.Checks` is no longer referenced from this file. The sibling adapters need the same change. Where they use `checkExpressionValueIsNotNull`, the matching call is `Intrinsics.checkNotNullExpressionValue`. Their `toString` can return the literal label directly. In BookUrgeUpdateInfoModelJsonAdapter, the `WelvaNoHelpers.writeIntAndName` call becomes an inline write of the value followed by the next name. Other callers of `Checks` still need a look before anyone removes the class. A test should pin down a few things. Constructing or copying BookAndExtensionModel with a null `book` or `extension` should still throw. `equals` should hold for matching pairs and fail when either field differs. A round trip through the adapter should still produce equal objects.